The posts layout entity is built in several places (the list-target layout use case, the content loader, the component mapper, the selfie pack repository), and each one uses different named arguments: columnConfig/widthProportion/heightProportion, column, spanLayout/itemHeightProportion, postLayout/aspectVertical/aspectHorizontal. These cannot all match one constructor, so the module probably does not build, and readers cannot tell which name is real. Every call site should build the layout the same way, with one agreed type and one set of argument names. The layouts each site produces, and the shared use-case interface contract, must stay as they are.

In getUpdatedLayout, most SdiTargetList variants pass the incoming layout through. WhatToExpectList returns early with a vertical layout: the incoming column config plus the default vertical width and height proportions, so the category display type never reaches it. For the other targets, NEXT_EDIT builds a horizontal carousel layout from horizontalCarouselVisibleItems with the post height and width proportions. TEXT_TO_IMAGE_STYLE uses a fixed 3.2 column count and uses postHeightProportion for both height and width. Any other display type keeps listLayout. The trouble is not in this logic. It is in how the entity is constructed. This file uses columnConfig, widthProportion and heightProportion, and it names the ColumnLayout.ContentLayoutEmpty argument columnCount. The other builders use their own names.

I will move every builder to the single renamed layout entity and its three arguments: orientation, proportionHeight and proportionWidth. The SdiPostsLayoutEntity type name matches the Sdi-prefixed entities around it, so it fits the codebase better than keeping one of the old, conflicting argument sets. I will also use the ContentLayoutEmpty argument name columns. In SdiListTargetUseCaseImpl the change touches only the import, the override's parameter and return types, and the three constructor calls. The branch order, the early return for WhatToExpectList, and the values passed in all stay the same. That includes the TEXT_TO_IMAGE_STYLE width taken from the height proportion. I am not changing behaviour in this step, so I won't "fix" that here. One point still needs a look. The WhatToExpectList branch still reads layout.columnConfig from the incoming entity, so I need to confirm the renamed type really exposes a property by that name. If it doesn't, I should read the orientation property instead.

The shared SdiListTargetSharedUseCase interface has to change its signature at the same moment, or the override will no longer match. The content loader, PrqlComponentMapper and SelfiePackRepository move to the same argument names in the same step. In SelfiePackRepository the integer proportions (100/258, 1/1, 4/3) have to land on the correct axes: aspectVertical maps to proportionHeight and aspectHorizontal maps to proportionWidth. Any remaining references to the old type elsewhere need a search.

Tests for getUpdatedLayout should pin down four cases. WhatToExpectList keeps the incoming column config and gets the vertical proportions whatever the category display type is. NEXT_EDIT and TEXT_TO_IMAGE_STYLE produce the expected column layout and proportions. Pass-through targets with no special display type return the layout unchanged.